The splash view model factory refers to its dispatcher type through the unclear name w_2 imported from xb. This makes the factory hard to read and check against SplashViewModel's constructor. It should use the real coroutine dispatcher type, so the wiring can be understood and maintained.

Right now SplashViewModel_Factory imports xb.w_2. It casts defaultDispatcherProvider.get() to w_2 in get(), and newInstance takes a w_2 defaultDispatcher, which it passes to the SplashViewModel constructor. It is unclear what w_2 is meant to be. The parameter name says a default dispatcher, so the honest type is kotlinx.coroutines.CoroutineDispatcher. I'll swap the import and use CoroutineDispatcher in both places. The repository and interactor casts stay untouched. The same kind of cleanup is happening elsewhere, for example Hilt_MainActivity moving to ComponentActivity and androidx's OnContextAvailableListener.

This only compiles if SplashViewModel's constructor takes a CoroutineDispatcher. I still need to check that. The dispatcher binding that feeds defaultDispatcherProvider probably needs to provide that type too, or the cast will fail at runtime. A simple test should build the factory with a provider that returns a CoroutineDispatcher and confirm that get() returns a SplashViewModel without a ClassCastException.